On the monthly report, a machine that has no fuel data gets the hours-only bar chart, but its bars are probably not labelled with the hours figure each bar carries, the way the fuel-and-hours chart is. Owners of such machines should be able to read each month's working hours straight off the bars, just as they can on machines that report fuel.

The monthly report already has a chart whose entries carry their hours as entry data. The test checks that data against the formatted day-hours figure for the current month. For a machine without fuel, such as TV20230002, the screen falls back to the hours-only chart, month_bar_horizontal_chart. I suspect its data set is left with a formatter that ignores the entry data, so the label on a bar does not match the hours string the entry holds. I'll check how the entries there are built. The fix I want is a value formatter on that data set that returns the entry's own data as text. I prefer this to reformatting the Y value because the data already holds the label as the report wants it, and reusing it keeps the two charts consistent and rounding in one place. I should guard against an entry with no data attached.

The test opens the report from the detail screen for TV20230002 and waits until the horizontal chart has data. It takes the first entry of the first data set and asserts that the data set's formatter, given that entry's Y, the entry and index 0, returns String.valueOf of the entry's data. The view port handler is null, so the formatter must not rely on it.